The ORMLite storage class for download tasks still implements the old ISql contract and imports DownloadTask from the old downloader.manager package. The download code is moving to a new download package with its own database interface, so this class has to fit it. Callers also need to look up one task by media id, list tasks by status (stopped or pending), and list every task, and today they cannot.

Right now ISqlImpl implements ISql and works on DownloadTask from lorridor.dancing.hzshupin.downloader.manager. Its DAO access goes through getHelper().getTaskDao(). It also has a delete that works by the task's id, so a task without an id set deletes nothing. The download layer is being moved to download.manage and download.dao. I need to switch the imports and implement DownloadDbInterface in place of ISql. That interface also declares queryDownloadTask(int mediaId), queryStopTasksAll, queryPendingTasksAll and queryTasksAll, so I implement them here on the same task DAO. I'm keeping the existing ORMLite helper rather than writing raw SQL, because the class already reaches the Dao that way.

By media id I use queryForEq on "mediaId" and return the first match or null. Several rows could share a media id, and then only the first comes back. The status queries filter "downloadStatus" equal to 3 for stopped and 1 for pending. Those numbers should match the status constants in DownloadTask, which I still need to check. Other users of ISql and of the old package probably need updating too. Tests should check four things: a lookup for a missing mediaId returns null, each status query returns only rows with its status, queryTasksAll returns every row, and the column names match the DownloadTask fields.